FrameChildUpdater, and many other callbacks across app.core, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. These callbacks should return the standard kotlin.Unit.INSTANCE, so their results match what Kotlin code and library interfaces compare against or pass on.

In FrameChildUpdater, mode 0 adds the passed view to the secondary FrameLayout on the host's FrameBinding, and every other mode removes it. Both branches return Unit2.INSTANCE. These classes implement Function1 and are probably invoked from Kotlin, which treats the result as kotlin.Unit. A separate Unit2 singleton is a different object, so any identity or equality check against Unit, or any cast, is likely to go wrong. I import kotlin.Unit and return Unit.INSTANCE from both branches. The add and remove behaviour stays as it is, and so does the caveat that addView throws if the view already has a parent.

I'm not keeping a shim that maps Unit2 to Unit, because the call sites are small and explicit. This is a sweep, so every other Unit2.INSTANCE user has to move at the same time: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the suspend-returning methods, and the Kotlin EventSyncSession, which returns Unit2.INSTANCE. Doc comments that still say Unit2 need a look too. A test should invoke FrameChildUpdater in mode 0 and in another mode, then assert that the result is kotlin.Unit.INSTANCE and that the child count goes up and then back down.